The breach-lock input dialog no longer fits the dialog base it sits on. That base is moving to the standard AndroidX dialog fragment, with the usual lifecycle and context accessors. This screen still overrides and calls short, unclear method names. The fragment can end up not building, or its overrides never run. Then the keyboard doesn't open and the title, description, email field, error text, places-left line and send button never appear. The screen should behave exactly as before: same text, styling, input type, keyboard behaviour and send flow. It should just hook into the standard lifecycle.

BreachInputFragment has two overrides, M and O. M calls super.M, reads the dialog from the field u0 and, if it has a window, sets soft input mode 20 so the keyboard opens and the dialog resizes around it. O(view, bundle) builds the content. It sets 20dp side padding and adds a title styled as an Oswald Light heading. It then adds a description, an email EditText with input type 33 and send as the IME action, a hidden error label, a places-left line and a send button wired to BreachSubmitAction. It gets its context from U(), strings from q and r, the typeface from FontLoader.load, the heading flag from O.O_2.o, and text and buttons from BreachViews.label and BreachViews.button.

PartsBottomSheetDialog now extends AppCompatDialogFragment. It uses onCreateDialog, onCreateView, requireContext() and getResources() instead of the old short names. HiltFragmentBase probably sits on top of it, though I still need to confirm the chain. Under that base, M and O are not lifecycle callbacks. An @Override on them either fails to compile or points at nothing. U, q, r and u0 stop being things I can rely on. BreachViews has moved too: its builders are createText$default and createButton$default, and createButton$default now takes a kotlin Function0.

So I'll rename the overrides to what the platform calls. M becomes onStart, still calling super first and keeping the null checks on the dialog and its window, with getDialog() in place of u0. O becomes onViewCreated. That is the right hook because the base's onCreateView builds the content LinearLayout and the BreachViews parts that getContent() and getParts() return. Everything else maps one to one. U() becomes requireContext(), and q and r become getString, with the placesLeft int passed as the format argument. The heading call becomes ViewCompat.setAccessibilityHeading, and the typeface comes from FontLoader.typefaceFor in app.ui, the same package as FontWeight. I'll keep every mask value (56, 40, 16), size, colour and dp offset exactly as it is, since the screen's look shouldn't move. I considered leaving small forwarding methods with the old names in the base class. That would keep two vocabularies alive and hide which callback really runs, so I'd rather update the callers.

A few edge cases matter. The window tweak has to stay guarded, because getDialog() can return null when the fragment is embedded rather than shown as a dialog. getString with a format argument has to resolve the plural-free breach_places_left string the same way r did. When no report is loaded, placesLeft still falls back to 0. Moving the setup into onViewCreated is only correct if nothing in it runs before the base has created parts. The base comment says parts must be set first in onCreateView, and onViewCreated comes after that.

Other code needs the same attention. I need to check that ActionDispatcher can be passed where createButton$default now expects a Function0. I also need to check that BreachSubmitAction and any sibling fragments on this base don't still call the old names. Any other subclass of PartsBottomSheetDialog probably needs the same renames.

A test should show the dialog on a phone-width and a tablet-width configuration. In both, the soft input mode should include the visible-state and adjust-resize flags, and the title should be marked as an accessibility heading. The EditText should have input type 33 and the placeholder hint, and the error view should start hidden. The places-left text should read with 0 when no report exists. Tapping send or pressing the IME send action should reach BreachSubmitAction.